In BtShareActivity, bindUI casts the results of findViewById even though the method's generic return type already yields the target type. This adds noise and draws "redundant cast" warnings. Remove these casts, along with the same pattern in the other activities, without changing behaviour.

BtShareActivity.bindUI fetches the SmartRefreshLayout into refreshLayout and a RecyclerView into a local, casting each findViewById result explicitly. Since findViewById is generic (T extends View), the assignment target's type is enough for inference. The casts do nothing except trigger lint warnings. The other activities use the same pattern for their RecyclerView, EditText, TextView, TabLayout and similar lookups, including pointless (View) casts in DiyControlActivity. I'm cleaning them all together so the codebase stays consistent.

Runtime behaviour should not change. Removing the cast only leaves the compiler to insert the same checked cast at the call site. A wrong id still fails with a ClassCastException at the assignment, as before. Declared field and local types stay as they are, so later calls such as setRefreshHeader and setLayoutManager still resolve. This relies on the project compiling against a platform or AppCompat version with the generic signature, which is probably already true, but I'll confirm it. The only checks needed are that the build compiles and the screens inflate as before.